The bank settings screen is out of step with the rest of the transaction screens. It clears the back stack, opens bank details, shows the unlink dialog, attaches the card snapper and refreshes the list through calls whose meaning is unclear from their names. It also uses callback names that no longer match the shared transaction listener, and it requests the PIN differently from the sibling bank and add-money screens. I want it to behave exactly as it does today, written against the standard AndroidX calls and the current listener contract, so it builds and stays maintainable.

Today BankSettingFragment works mostly through calls with unclear names. On view creation it reads a count with manager.e(). If that count is positive, it calls manager.h(manager.d0(0).d(), 1). The snap helper is typed as z and attached with a(). The adapter refresh is adapter.c.b(). The unlink dialog is shown by setting several fields on the dialog fragment by hand, calling transaction.i(0, dialogFragment, "FullScreenDialog", 1), and storing the result of f(). openBankDetails builds a FragmentTransaction with new and then calls m, b, e and f. Alongside that, it calls listener methods such as openScreen, showResultScreen, showStatusMessage, showOfflinePrompt and requestPin. It also sets actionListener on BankDetailsFragment. Those names don't line up with what the sibling fragments now use. BankBalanceCheckFragment, IMEControlNumber and BankListFragment call showStatus, showMessageWithCode and showInfo, and they ask the hosting TransactionWithLaterPinRequestActivity for the PIN through showPopupDialog.

The fix is to say what each call means in AndroidX terms. The count read is getBackStackEntryCount. The pop is popBackStack of getBackStackEntryAt(0).getId() with flag 1, which I read as the inclusive pop, so the whole stack is cleared as before. The snap helper is a SnapHelper attached with attachToRecyclerView. The refresh is notifyDataSetChanged. The details push becomes manager.beginTransaction() with setCustomAnimations (the same four animations), add into transactionActivityFragmentContainer, addToBackStack(null) and commit. For the dialog, I'll use dialogFragment.show(transaction, "FullScreenDialog") rather than copying the field writes. show already sets the dismissed and shown-by-me state, adds the fragment under the tag and commits, which is what the manual steps were reaching for. I'm keeping the tag the same in case anything looks it up. The confirmListener assignment stays right after show. The dialog's callbacks only fire after user input, so setting it post-commit is fine, as it is now.

For the listener, I'll map each call onto the contract the siblings use and keep every argument. The result prompts for load money, another transaction and the balance display go to showStatus. Status messages go to showMessageWithCode, keeping the codes 1, 0 and 8 exactly as they are. The three offline paths go to showInfo. The available-bank navigation goes to startActivityWithId with the same layout and title. BankDetailsFragment probably now exposes its callback as listener rather than actionListener, and that needs a look to confirm.

For the PIN request, I'll match BankBalanceCheckFragment and cast getActivity() to TransactionWithLaterPinRequestActivity, then call showPopupDialog with the bundle. That bundle carries "bankId", which the FETCH_BALANCE branch of onTransactionReady reads back, so the key must not change. I could keep a listener indirection, but the sibling screens have all moved to the activity call, and consistency matters more here.

The main edge case is the cast. If this fragment is ever hosted by an activity other than TransactionWithLaterPinRequestActivity, the balance tap will throw. I need to check every place that launches it, including the profile path where isFromProfile skips the snapper. The back-stack clear only runs when the count is above zero. The adapter removal still depends on unlinkBankModel being one of the adapter's items. notifyDataSetChanged refreshes everything, so the result is unchanged.

A test should pin down several behaviours. Creating the view with a non-empty back stack in its fragment manager should leave it empty. openBankDetails should add one back-stack entry in the container. Unlinking should show a dialog findable by the "FullScreenDialog" tag with confirmListener set. The balance action should hand the host activity a bundle whose "bankId" equals the bank's value. The unlink result should report code 8 after removing the item, and the success and error paths should report 1 and 0.